In the cart helper code, values read from a product's selected spec items map are still run through raw `List` casts, and in one place a double cast, before being used as `List<SpecItemModel>`. This hides the real generic types, produces unchecked warnings and makes the spec-selection code harder to read and trust. I want these reads to use the map's own element type directly, in the same way as the similar cleanup elsewhere in the codebase. Cart behaviour must stay exactly the same.

Right now, every place that reads `getSelectSpecItems().get(specId)` (on a product model, or on a nested `specItemModel.productModel`) casts the result to a raw `List` before assigning it to a `List<SpecItemModel>`. In the loop that builds spec params it even casts to `List<SpecItemModel>` through a raw `List`. The raw cast loses the type, so the compiler reports an unchecked conversion at each site. If the map were ever typed differently, the cast would also hide the mismatch until a `ClassCastException` at run time.

Since the values are meant to be `List<SpecItemModel>`, the cleanest fix is to drop the casts and let the declared generic type flow through. That works only if `getSelectSpecItems()` really returns a map whose values are typed as `List<SpecItemModel>`. I probably rely on that, and it still needs a look before I drop the casts. I could add `@SuppressWarnings("unchecked")` or keep an explicit typed cast, but either would only hide the issue. Removing the casts lets the compiler check the types.

Run-time behaviour doesn't change. The generic cast compiled to nothing, so every null or empty check and every iteration runs exactly as it does today. This is part of a wider pass that removes redundant casts in other classes as well. The main check is that the project compiles cleanly and these sites give no unchecked warnings. A cart test that selects specs, including nested spec products, should produce the same spec parameter lists as before.